The table logic that searches for and selects a 10‑7‑2 set keeps its position in three public counters named as if they tracked bombs, pairs and triples. Anyone reading or debugging the hint cycling is misled about what is being iterated. Many locals and parameters in the same class also carry meaningless names, such as n2, n23, f1, b3, param and endl. I want every one of these to describe what it holds, so the dealing, play removal, submit checks and packet senders read clearly. Behaviour, packet contents and the order in which hints cycle must not change.

The class keeps three public int fields, bombIndex, pairIndex and tripleIndex, next to currentRank and sequenceStart. They are reset to -1 in the constructor, in the per‑hand reset, after a play is checked, when a pass is sent, and on both exit paths of the 10‑7‑2 search. In that search they are used as cursors into index_10, index_7 and index_2. On the first call all three are set to 0 and the first ten, seven and two in the hand are selected. On later calls tripleIndex advances first and wraps at twos, which bumps pairIndex. pairIndex wraps at sevens, which bumps bombIndex. When bombIndex reaches tens, everything resets and the method returns false. None of the fields has anything to do with bombs, pairs or triples. That mismatch is the real problem, because anyone reading the cycling logic has to work out the mapping from scratch.

I am going with a plain rename: tenIndex, sevenIndex and twoIndex, each matching the array it indexes. I could add comments beside the old names, but the names themselves are what mislead, and comments would only paper over that. I could also fold the three into a small cursor object, but that changes structure in code that is meant to keep behaving exactly as it does, and the reset blocks already list each field explicitly. A rename keeps every reset site and every comparison in place.

While I am in this class, I also want to fix the opaque locals and parameters. The deal loops use n2 and n3, which become i. dealCard's id2 becomes id. In the hand‑removal loop of the take‑out handler, n23 and n24 become cardIndex and played, and endl becomes lastId. The round‑clearing loop's n25 becomes seat. findCardIndex's n and n2 become count and id. The seat picture value param1 becomes tabPic. In canSubmit, f1 and b3 become handCount and leaderCount. The parameters of sendExitVote, setWaitTime and sendTrustRequest become agree, seconds and mode. Parameter names on public methods do not affect callers.

The risky part is scope, not meaning. The take‑out handler already has a local handCount that it keeps in sync with seats[0].handCount, so cardIndex and played must not clash with it. I still need to check that no outer i or seat is live where the new loop variables are introduced. In canSubmit, the new local handCount only shadows nothing if the class has no field of that name, which I should confirm. The renamed fields are public, so I need to search the project for any reader of bombIndex, pairIndex or tripleIndex outside this class. I expect none, but it has to be confirmed. Every reset block has to be renamed as a set, so that no site keeps an old name alongside the new ones.

Some oddities stay exactly as they are, because this is not a behaviour change. canSubmit keeps its rules about single and pair answers to rank 12. It also keeps the rule that a 3‑card hand cannot answer a type‑6 lead, and that four cards of rank 12 are treated as unbeatable. The packet layouts stay the same too: opcode 539 with the mode at offset 8 in the trustee request, and the agree flag at offset 16 in the exit vote.

A test should pin down the hint cycling order. With a hand holding two tens, two sevens and two twos, successive calls should select combinations with the two cursor moving fastest and the ten cursor slowest. After the last combination, the call should return false and reset all cursors to -1. It should also check that removing played cards still swaps in the last card's id, marks the freed slot 52, and leaves the hand sorted. Finally, it should check that the exit vote and trustee packets are byte‑identical to before.